The report screen's test only checks the happy path: one reason picked, then Send. Nothing checks that tapping a picked reason again clears it, or that Send stays disabled while no reason is chosen. Without that, an empty report could slip through unnoticed.

Today the ReportActivityTest opens the report screen from a profile and clicks the "Fake account" row in recyclerOptions. It then presses buttonSubmit and checks that the server received a single report with that reason. It never looks at the state of buttonSubmit, so it does not prove that a deselected reason disables sending. I want the test to tap "Spam" twice and then assert that buttonSubmit is not enabled. After picking "Fake account" it should assert that the button is enabled, and the rest of the existing submit check stays as it is.

The edge case I care about is the toggle. A second tap on the same row should leave nothing picked rather than keep it selected. Whether the screen behaves that way still needs a look in the activity or adapter. If it does not, the screen must change to match, because the test pins down that no reason means no Send. This fits alongside the other guard tests for empty input, such as Next with no members and a blank group name.